Restoring the database hands the database password to gsql on its command line (a -W option), on both Linux and Windows, so anyone who can list processes or logged command lines can read it. The restore should work as it does now, but the password must never appear among gsql's arguments.

Today the public CmdUtil.runShell quotes each parameter with quoteArg, joins them into one string and passes it to a private runShell(String). That method runs the string through /bin/sh -c. loadLinux passes "-W" + userPass as one of those parameters. loadWindows builds a single string that includes -W and the password, and passes it to Runtime.exec, which splits it on whitespace. Either way the password ends up in gsql's argv. gsql can probably read it from PGPASSWORD in its environment instead, but the current runner has no way to set environment variables for the child process.

My plan is to make the inner runShell public, taking an argument array and an env map, and have it use ProcessBuilder. loadLinux can then call it directly with the command list and PGPASSWORD, with no shell and no quoting step. The existing string-building runShell stays, and it now calls the new method with /bin/sh -c and an empty map, so its callers behave as before.

On Windows I'll also use ProcessBuilder with separate arguments and set PGPASSWORD the same way. This drops the hand-written quotes around the install path and the SQL file, which matters when those paths contain spaces.

The integration test should run the restore with GAUSSDB_LOG_DIR pointed at the logs directory. It should then assert that the password appears on no recorded gsql command line, just as the existing test already does for gs_dump.